The app's own native-ad loader lives in the com.google.android.gms.internal.ads package under the name Im, and its entry method is called c(). That package belongs to the AdMob SDK, so the class reads as SDK internals. Anyone looking at the ad-loading calls in the language, menu and settings screens, or at the banner helper in the base activity, cannot tell what the class does or that the app owns it. I want the loader to carry a descriptive name in the app's own native-ad package, with a meaningful method name. Loading behaviour should stay exactly as it is.

Right now the Runnable here, d_2, handles the language, menu and settings activities, and each branch builds the loader the same way. It passes the activity, its ad container FrameLayout, a placement key ("cal_lan_Native", "cal_m_Native" or "cal_s_Native") and two layout resource IDs, 2131558443 and 2131558484. Then it calls c(). The loader class is Im in com.google.android.gms.internal.ads. By its own doc comment, it shows the loading layout, loads the placement's native ad, and then either swaps in the ad layout or hides the container. Nothing in that name or package tells a reader this is app code.

The fix is a rename and a move. The class becomes AdMobNativeAdLoader in ads.nativeview, next to AdMobNativeAdHolder, which already refers to it. c() becomes load(). I also drop the import of AdMobNativeAdHolder, since it is now in the same package, and drop the doc note about its placement under an AdMob name. I'm choosing not to add a wrapper or keep Im as an alias. That would leave the confusing name reachable and give two ways to start a load. A clean rename keeps one entry point.

Every caller has to change along with the class. In d_2 that means the import and the three construction sites. The constructor arguments stay identical, including the raw layout IDs. The comment says those IDs are passed through unchanged, and I leave them that way. BaseActivity.showBanner also builds the loader and needs the new name and load(). The holder's listener field type and its doc comment change to match. I should still search the project for any other reference to Im, or to c() on it, such as BannerAdAdapter or analytics code, so nothing is left pointing at the old package.

Behaviour must not change, and a test should pin that down. With an enabled placement, load() should show the loading layout and request the ad. With a missing placement, or one whose AdMob setting is disabled, it should go straight to onAdFailed and hide the container. The three screens should still set interstitialAd after starting the native load.